DispatchTask still carries clutter that makes its sign-in and consent branches harder to read than they should be. There is a local that is assigned and never read, a sign-in failure report split across throwaway temporaries, and redundant casts on values that are already typed as ConsentValue. This is part of a broader readability cleanup across several files. The code should read plainly and keep exactly the same behaviour: the same log tag, message and exception, and the same consent decisions.

In the account-accessor branch of DispatchTask, accessorStubId is assigned from j_2.a_2.a and never used afterwards. The binder handling works only through queryLocalInterface, the instanceof check against j_2 and the o0_2 wrapper. Reading a static field can trigger class initialization, so I'll check that nothing depends on that side effect. Assuming nothing does, I drop the local. In the resolve-account failure branch, the description string and the Exception are each held in a temporary used exactly once. I inline both into the Log.wtf call. The tag "SignInCoordinator", the message prefix and the new Exception stay exactly as they are, and the following coordinator.B.b(accountResult) call is untouched, so that path still disconnects.

In the two consent loops, both the ConsentSettings default and the DmaConsent init, the iterator is already declared as Iterator<ConsentValue>. The (ConsentValue) cast on iterator.next() therefore does nothing. The comparison against uninitialized is a reference comparison either way, so removing the cast changes neither the break chooseConsent exit nor the ensureServiceInitialized and applyDmaConsent path. Other files receive similar renames and cast removals. This file needs nothing beyond these local edits. No test should see any difference. Existing tests should still pass, in particular that a resolve-account failure logs and then disconnects, and that a consent string with any initialized value is applied.